The database layer refers to its driver and transaction base class only through opaque short names (b.o.a.k.c and b.o.a.g), so nobody can tell from the signatures what `AppDatabase` extends or what driver callers must pass. I want `AppDatabase` and its collaborators typed with the real SQLDelight `SqlDriver` and transacter types, so the code reads plainly and callers know exactly what to provide.

Today `AppDatabase` extends b.o.a.g and keeps a public `driver` field of type b.o.a.k.c. Its protected constructor takes that driver plus four entity adapters, hands the driver to `super`, and stores it. What those two names mean is unclear from the code. The way they are used (a super-constructor taking the driver, query objects sharing it so they run in its transactions) matches SQLDelight's `TransacterImpl` and `SqlDriver`, which the project probably already depends on. So I'll retype the base class, the field and the constructor parameter to `com.squareup.sqldelight.TransacterImpl` and `com.squareup.sqldelight.db.SqlDriver`. I'm not adding aliases or wrappers, because a wrapper would keep the confusion and add another layer to it.

This can't stop at one file. `AppDatabaseImpl`'s constructor passes its driver into this one, so its parameter type has to match. Its nested `Schema` then implements `SqlDriver.Schema`, which means its methods `a` and `b` become `create` and `migrate`, and `migrate` still just calls `create`. `CoreUtils.createDatabase` and query classes like `IxleTraConfigurationQueriesImpl` need the same driver type, and their listener lists and return types move to `Query`. Enum columns switch to `EnumColumnAdapter`. The other query implementations probably need the same treatment, and I still need to check each one. A test should build the database through `createDatabase` with an in-memory driver. It should check that schema creation can run twice without harm, and that updates made through the query objects take part in the database's transactions.